Loading a friend's trip history in RecentDrivingActivity is still written inline in onCreate. Other screens, such as the driving friends list, are moving their loading into standalone routines that run against the activity. I want recent driving to match. The screen should also use the recent-driving view model and factory from the app.ui.screens.driving.recent package, which the DI bindings now provide. Behaviour should stay the same: trips load in the activity scope and fill the list.

Right now onCreate launches a coroutine in the activity's scope. It calls recentDrivingViewModel.getAllTripsOfFriend(friend), turns the trips into groupie items with createHistoryItems, adds them to the GroupAdapter and calls notifyDataSetChanged. The list starts empty and fills when the query returns. The DI key and provider for the factory now refer to PurchaseViewModelFactory in app.ui.screens.driving.recent. So this activity has to import that class and its view model under the local names RecentDrivingViewModel and RecentDrivingViewModelFactory. That way the field types and the Kodein lookup keep lining up.

I'm moving the loading body into FetchAllActivitiesCoroutine, which takes the activity and exposes run(). The launch stays in onCreate, so it still runs in the activity scope. Because the code moves outside the class, it needs to reach recentDrivingViewModel, friend and adapter. I'm dropping private from those three. The geocoder stays private; whether the moved code needs it, or needs createHistoryItems from the companion, still needs a look. DrivingActivity follows a similar direction with fetchCircleFriends, so the two screens stay consistent.

I'm keeping the existing behaviour. Items are appended with addAll, with no clear first, so a repeated load would still add duplicates. I'm not changing that here. A test should check that after the fetch completes, the adapter holds one history item per trip returned for the given friend. It should also check that the list is empty before the query returns and that the factory binding resolves to the renamed type.